Across the UI code, composables read and write the composer's and restart scope's state directly as fields: the compound key hash, the inserting flag and the restart scope's update block. This ties every call site to how those classes store their data, so that data cannot be encapsulated or changed without breaking callers. The same pattern repeats in several files. I want all of these call sites to go through the composer's and scope's methods instead, with node creation, node reuse and restart behaviour left exactly as they are today.

Every composable here that emits a layout node follows the same sequence. It hashes the composer's `compoundKeyHash` with `Long.hashCode`, fetches the current composition local map and materializes the modifier. It then calls `startReusableNode` and branches on `composer.inserting`: `createNode` with the layout-node constructor when the composer is inserting, `useNode` otherwise. At the end of each restartable function, `endRestartGroup` returns a `RecomposeScope`. If that scope is non-null, the function assigns a restart object (`AvatarRestart`, `AccountAvatarRestart`, `AssetFieldRestart` or `RestartLambda` with a discriminator byte) straight into `scopeT.updateBlock`.

All three touch points are raw field accesses: two reads and one write. The composer and scope types are probably moving to encapsulated state with accessor methods. These call sites are what keeps that from happening, because they depend on the fields being public. I see the same reads of `compoundKeyHash` and `inserting`, and the same `restartScope.block = ...` assignments, in other composables as well. So this is a project-wide switch, and one file alone won't build consistently.

My plan is to replace each field read with the matching no-argument call, `compoundKeyHash()` and `inserting()`. Each assignment to `updateBlock` becomes a call to `updateBlock(...)` that takes the restart object. I'm not adding a local helper that wraps this access, and I'm not caching `inserting` in a local the way one of the other composables does. Keeping the call in the same spot inside the `if` changes the least: each call happens exactly where the field was read before, in the same order relative to `startReusableNode`. That ordering matters, because the node has to be created or reused before any setter runs, and the inline comments depend on it.

The risky part is the update block. The old code stored the object. The method I call has to store it too, not invoke it, so it must behave as a setter. I'll confirm that in the scope type before relying on it. The null check on the returned scope stays, and so do the early-return paths that set `RestartLambda` with byte 2 before returning versus byte 3 at the normal end. The restart objects still capture the same arguments. Mainly that means `AssetFieldRestart` keeps capturing the resolved `updateCallback`, so a restart does not rebuild the default. `inserting()` also needs to return the live state when called, not a value captured earlier, or the create/reuse choice could come out wrong.

Outside this file, every other reader of these members needs the same treatment. That includes the other composables that use a scope type called `RestartScope` with a `block` member, plus any composables I haven't opened yet. The easiest way to be sure I got them all is to remove the public field in the composer and scope classes and let the compiler list the leftovers.

For tests, the behaviour to lock down is unchanged composition. On first composition the avatar, the account avatar and the asset field must create their layout nodes. On recomposition they must reuse them. Forcing a recompose of each restartable function must call it again with the same inputs, including the early-return branch that registers the byte-2 restart. A test that invalidates a scope and checks that the composable runs again with its original arguments would catch an accessor that invokes the block instead of storing it.